Preview downloads in the theme preview screen fail or misbehave whenever the server sends no Content-Length. A complete download is treated as a failure. The progress display divides by an unknown total, which is -1 or 0. Cancelling a download also leaves a partial file on disk. Downloads without a declared length should succeed, progress should read 0% when the total is unknown, and cancelled downloads should leave nothing behind.

Today the download loop in the background task writes 4096-byte chunks and publishes progress after each one. It stops early only when isCancelled() is true. Success is decided strictly as downloaded == target, so a connection that reports a length of -1 never counts as complete, even after the stream ends normally. onProgressUpdate computes values[0] * 100 / total with no guard. A zero total would throw, and -1 yields a nonsense negative percentage. The cancel comment assumes a cancel leaves the result false. A cancelled task never reaches onPostExecute, though, so that flag does not matter and the truncated mediaFile simply stays on disk.

I'll treat target == -1 as success once the stream ends, because end-of-stream is the only completion signal in that case. The progress percentage will fall back to 0 when total isn't positive rather than trying to show something indeterminate. In the finally block, after closing the input stream, I'll delete mediaFile if the task was cancelled. I'll also rewrite the comments to match. Tests should cover four cases: an unknown length counts as success, a known length that comes up short still fails, progress with total 0 or -1 shows 0%, and a cancel removes the file.